The local cart has three problems. Merging a bundle product into the cart crashes when a sub-item has no UU stock quantity or no item count set. When a gift that is already in the cart is added again, its quantities merge, but a checked state on the incoming gift never reaches the stored gift. Deleting a bundle product leaves its sub-products behind unless the product also goes through the gift-handling branch. Merging should tolerate missing counts, keep the checked state, and always remove a bundle's children with their parent.

When bundle sub-items are merged, the code copies fields from localCartItemProductZu1 to localCartItemProductZu2. It assigns getUUStockQty() straight to an int and compares getItemCount() with > 0. Those getters are probably boxed Integers that can be null for items that never received a stock quantity or count, so the unboxing throws a NullPointerException and the whole merge fails. I'll treat null as 0 in both places. The existing > 0 checks then skip copying, which is the right result for a missing value, and the code still passes the original getter value through when it does copy.

The gift merge has its order backwards. It adds the quantities and calls localCartItemGiftDao.update(localCartItemGiftOld). After that it checks whether the old gift is checked and the new one is not, and if so sets check on localCartItemGift, the incoming object. That object is never persisted in this branch, so the assignment has no effect. What should happen is the reverse: if the incoming gift is checked and the stored one is not, mark the stored one checked, and only then update it. Quantity and check state are then saved in one write. Moving the update after the flag change is one way to make this work. Adding a second update call would also work but is redundant.

In the delete path, the loop over localCartItemProduct.getLocalCartItemProduct() sits inside the same two enclosing blocks as the gift deletion. So bundle children are deleted only when that branch runs, which probably means only when gifts are present. A bundle without gifts loses its parent row and leaves orphaned sub-product rows. I'll move the child deletion out to method level, just before localCartItemProductDao.delete(localCartItemProduct), and keep its null check on the list.

Tests should cover these cases:
- Merging a bundle whose sub-item has null UU stock and null item count does not throw, and leaves those fields unset on the target.
- Adding an already-present gift with check true onto a stored unchecked gift persists both the summed quantity and check true.
- Deleting a bundle with no gifts also deletes its sub-products.